In `OrderConfirmPresenter3.createHeaderView()`, the order items are sorted into three groups: in-person pickup, e-coupon and shipped-only. The groups are held in locals named `bean1`, `bean2` and `bean3`. You can only tell which is which from the Chinese trailing comments, and the numbering does not line up with the target lists (`bean3` goes into `datalist1`, `bean1` into `datalist3`). That makes the grouping and list wiring easy to misread and easy to get wrong when editing. Please give these locals self-describing names. The grouping logic, the sort keys and which list each group ends up in must not change.

Today `createHeaderView` creates three `ShoppingCartGoodTypeGroupBean` instances and then walks `datalist` with its index. An item whose `ocQjfs` is "01" is a logistics item. If its `ocKffbs` is "1" it goes into `bean1` (in-person); any other value sends it to `bean3` (not in-person). Every other `ocQjfs` value sends the item to `bean2`, the e-coupon group. Each group takes the index of its first item as its `sortValue`, using -1 to mean "not yet set". At the end, non-empty groups are appended: `bean3` to `datalist1`, `bean1` to `datalist3`, `bean2` to `datalist2`. The names carry no meaning, and the crossed numbering between beans and lists is exactly the kind of thing someone "fixes" by mistake.

I am only renaming: `bean1` becomes `inPersonGroup`, `bean2` becomes `couponGroup` and `bean3` becomes `shippedGroup`, matching the existing comments. I am not renaming `datalist1/2/3` here. They are probably fields used elsewhere in the presenter, so renaming them would need a wider look and would blur this change. I am also not restructuring the `when` into a map or enum. That would add risk to a change that is meant to be purely cosmetic. The comments stay, including the note on the -1 sentinel. The -1 sort-key behaviour, the `size > 0` guards and the call to `subscribeReceivingModeChanges()` all stay exactly as they are.

Related files get the same treatment: uninformative lambda and parameter names such as `b` and `view1` become `isChecked`, `group` and `v`, with no behaviour change. There are no new edge cases, because only local identifiers change. Any existing test of the grouping should still pass unchanged. If I add one, it should pin down three things: an "01"/"1" item lands in `datalist3`, an "01"/other item lands in `datalist1`, and a non-"01" item lands in `datalist2`. It should also check that each group's `sortValue` is the index of its first item.